Multipart uploads built by the JSON converter factory go out with the wrong content type instead of as a form. List fields holding plain strings or numbers are not sent as indexed form parts. Map values whose keys are not strings can be dropped. Servers need these requests to arrive as ordinary multipart form data with every field present.

In convertBody, the MultipartBody.Builder is created without a type, so OkHttp probably falls back to multipart/mixed. Servers that expect multipart/form-data will not parse the fields. Setting MultipartBody.FORM on the builder is the direct fix, with no need to change the part-building code. In the list branch, only File elements are put under the key with an "[i]" suffix. Every other element goes to the else branch, which tries to flatten it as an object. A String or a Number has no useful fields to flatten, so those elements are probably lost or garbled. I'll treat String and Number like File, keyed as name[i]. I still need to check whether Booleans should be handled the same way.

In toMap, the value is read with o.get(keyStr). When the map's keys are not Strings, that lookup misses and the entry is silently skipped by the null check. Looking up with the original key object keeps the entry, and the string form is still used as the output key. Tests should check three things: the body's content type is form-data, a list of strings produces parts named like field[0] and field[1], and a map with non-String keys keeps its entries.